The generic three-slot holder in `common` is named `Body`. That name misleads, because it carries frames, distance triples and equatorial coordinates as well as celestial bodies, and it clashes with the meaning of "body" in this astronomy code. It should get a neutral name for a plain triple of values, with every user updated.

Right now `Parsing.toFrame(LocationData)` builds a `common.Body` from half the longitude, half the geographic latitude, a null third slot and 0. The `Matrix3` overload passes through to it. Callers such as `PlaceCalculation` then read `.second` and cast it to `Angle`. Elsewhere `PlanetCalculator` gets distance triples back from `computeRelativePositions`. `SphericalState`, `ObserverSite` and `HorizontalPosition` all extend the same class. So the type is really an untyped tuple with `first`, `second` and `third`, and naming it `Body` next to `CelestialBody` invites confusion. I'm renaming it to `Triple` and not introducing typed wrappers, because every caller already casts the slots itself and a rename keeps behaviour the same.

In this file only the import, the two return types and the constructed class change. The constructor arguments stay as they are, including the null third slot and the trailing 0. The subclasses, `Illumination.toEcliptic`, `CoordinateConversion.toSpherical`, `AlviRioUpdater` and the other users all need the same rename. Nothing behavioural should shift, so a test only needs to confirm that `toFrame` still returns the halved longitude and latitude in `first` and `second`.